BottomToolbarListener is shared by every pager fragment: Mastodon and Misskey profiles, timelines, lists, trends, antennas, channels and clips. It still lives in the timeline-fragment API package, so unrelated fragments must depend on timeline-specific API just to reach it. Move it to a general, shared API location that all of them can use.

In this Mastodon profile fragment code, BottomToolbarListener is imported from com.fennoria.pf_timeline_fragment_api next to MstProfileFragmentInterface. The listener is not timeline-specific. The Misskey channel, clip and antenna fragments and the lists and trend fragments all pull it from that timeline API package. So it is moving into a shared com.fennoria.pf_api package. ListsFragmentInterface and TrendFragmentInterface go there too. MstProfileFragmentInterface is profile-specific, so it stays in pf_timeline_fragment_api.

Here the only edit is the import line. The type keeps its name and shape, so I expect nothing else in this file to change. The same one-line swap has to happen in every consumer. One of them still imports from an older timeline_fragment_api package and moves to pf_api as well. The module's build file probably needs a dependency on the module that provides pf_api; I still need to check that. No behaviour changes, so there is nothing new to test. A full build of all affected modules is the real check that no stale import is left behind.